The touchable views do not compile against the current Graphics and Component APIs. The focus-drawing code in TouchableView calls drawFocus directly on java.awt.Graphics, and that method is not available there. The views need to build again so focus rectangles still draw and erase.

TouchableView gets a Graphics from getGraphics() and calls g.drawFocus(true, getFocusColor()) when the view has focus. It calls g.drawFocus(false, ...) to erase the rectangle on focus loss. drawFocus is a toolkit-specific extension, not part of the standard java.awt.Graphics, so these calls no longer resolve. The graphics object handed out here is probably always the platform implementation in sun.awt.gfW, GraphicsImpl. The neighbouring views are moving their beginPaint/endPaint calls onto that type in the same way.

I'll import GraphicsImpl and cast at both call sites, and leave the showFocusRect and isFocusTraversable guards and the finally cleanup as they are. If some path could hand back a different Graphics, the cast would throw ClassCastException. It's worth checking what getGraphics returns. A test should give a focusable view focus, then take it away, and check that drawing the rectangle and erasing it both run without error.